Across the Êxodo chapter activities, the verse-marking and copy/share code keeps throwaway local variables that only copy another value before it is used, such as valores in ExodoCap18Activity. I want these pointless aliases gone so the code reads directly, with no change in behaviour.

In ExodoCap18Activity there are two places where a string is assigned to a local named valores and then immediately split on ",". One is when restoring the earlier marks from historicoMarcacao. The other is when rebuilding listaVersiculosMarcados from itens[0] after a verse is unmarked. The alias adds nothing. Calling split directly on historicoMarcacao and on itens[0] gives the same array, so the restore loop and the idRemove filtering work as before. The trailing-comma behaviour also stays the same, because split still drops trailing empty strings.

The same pattern shows up in sibling chapter activities, and I'm cleaning those in the same pass. There, a copy of restantes is made before putString("exolidos"), a temp is used inside the copy/share loops, and a final alias of sharedPreferences is held for the navigation listeners. Removing that last one relies on sharedPreferences being effectively final where the listeners capture it. This is pure refactoring, so no new test is needed. A quick manual check that marks restore and unmark correctly is enough.